When a search result arrives for an item that already sits in the processed results, for example as a placeholder parent, a second entry with the same id gets appended. The list then shows duplicates and the children are split across entries. Each id should appear once, and existing children should be kept.

Today this method always appends a fresh ProcessedSearchResult built from result.displayName, the favorite flag and result.itemId, with the remaining fields null. It never checks whether processedResults already holds an entry with that cytefenItemId. That entry may have been created earlier as a placeholder parent while its children were being attached. Appending a second one leaves the placeholder, and its children, separate from the real result. The fix is to look for an existing entry with indexOfFirst on cytefenItemId. If one is found, I replace it at the same index, so ordering is preserved. I copy the old entry's children onto the new one so they are not lost. If none is found, I append as before.

Replacing in place beats removing and re-adding, because the parent keeps its position and nothing shifts for the entries after it. The lookup is linear, which is probably fine for search result sizes. A test should pin down three things. A placeholder followed by the real result gives a single entry with the real display name and favorite flag. The placeholder's children survive. A result with a new id is still appended at the end.